Screens pull the app navigator and the common Kotlin helpers from scattered, inconsistent places. Intrinsics and Unit come from several ad-hoc packages, and LocalAppRouter is imported from different packages under different field names. Every screen should get these from one standard location, so navigation and null checks behave the same everywhere and the code stays maintainable.

This training screen imports Intrinsics from app.util, Unit from core, and LocalAppRouter from routing. It reads the navigator through LocalAppRouter.current. Other screens do the same thing differently. Mistake book imports router.LocalAppRouter, batch photo history uses app.local.LocalAppRouter.localNavigator, and learning home uses LOCAL. So there are probably several router locals and helper copies that can drift apart. I am consolidating on the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, and on a single app.navigation.LocalAppRouter exposing one field named local. That package already holds AppNavigator, so the router local belongs beside it. I am not adding aliases to the old packages, because that would keep the split alive.

In this file the imports and the composer.consume call in the generate screen have to move together. The checkNotNullParameter call on "points" keeps its name, so it simply resolves to the standard version. Every other screen that still consumes an old local needs the same update, and any remaining references still need a look. A test should confirm that composing a screen under the app.navigation provider returns the expected AppNavigator.